The pause-and-resume test for the download task screen is unreliable. It taps 全部开始, then 全部暂停, then 全部开始 again, and checks that each video goes on from where it stopped instead of starting over. Sometimes the second start resumes nothing, and sometimes the test wrongly decides that a video went back to the start. The test should wait for the downloader to reach a state it can truly resume from. It should also judge resuming by something that reliably says so, so that it fails only when resuming is actually broken.

Right now the test waits until the client-side `FileDownloader.getImpl().getSoFar` is above zero for both ids and then taps pause. After pausing, it waits only for both statuses to read `FileDownloadStatus.paused`. Then it records `stopped` from `getSoFar` and taps start again. It polls `FileDownloadServiceProxy.getImpl().getSofar` for each id, and it treats an existing file at the target path as `Long.MAX_VALUE` because a finished video is moved to its path before the service drops its record. It stops polling as soon as either count drops below `stopped` or both rise above it, and then asserts that both rose.

I see three weak points. First, the client's count can be ahead of what the service has actually kept. Pausing after the client sees bytes does not guarantee the downloader has a stored part to continue from, so the precondition should use the service proxy's own `getSofar`. Second, a task reads paused at once, but its download thread ends a little later. If 全部开始 is tapped in that window, the downloader probably refuses the start as a repeat with only a warning, and nothing resumes. The wait after pausing therefore also needs both downloads to no longer be running. I can check that with `FileDownloadServiceProxy.getImpl().isDownloading` for each URL and path pair: `plan2_1.mp4` with `paths[0]` and `plan2_2.mp4` with `paths[1]`.

Third, and worst, is the "went back" check. While the downloader is reconnecting and writing its counts, the service's `getSofar` can read 0 for a moment. That looks exactly like a restart from zero, so the poll exits early and the assertion fails even though resuming works. The counts alone cannot tell a restart from a count that isn't written yet. I could add more debouncing around the numbers, but the downloader already states whether it resumes when it reconnects. The better approach is to get hold of each new task and ask it. As soon as `FileDownloadList.getImpl().get(id)` lists a running task for each id, I keep its `getOrigin()`. I wait until each task's `getLargeFileSoFarBytes()` is above its `stopped` value, and then assert `isResuming()` on both. That needs imports for `BaseDownloadTask` and `FileDownloadList`. The old `now` array and the file-existence trick go away.

On edge cases: a task may leave `FileDownloadList` once it finishes, so I capture it the first time it appears and never overwrite it afterwards. I only look it up while the slot is still null. Once captured, the task object still carries its byte count even if the video completes. A finished video's count will be above `stopped`, so the earlier worry about the service dropping its record no longer matters. The wait after the second pause still accepts a negative status, meaning paused or finished, so a video that completes fast is fine there.

I'm also keeping the existing asserts that both videos are paused and that the rows show "/1.00GB" twice. Those don't depend on timing once the stricter wait has passed. I'll add comments saying why the waits look the way they do, so nobody later loosens them back to a status-only check.

The test should pin down two things. After the pause, both downloads are really idle. After the restart, the downloader reports both tasks as resuming and they actually move past their stopped counts. A real regression to restarting from zero would then show up as `isResuming()` being false, not as a race on a transient zero.